The brightness overlay calls helpers that have unclear or misleading homes. The clamp comes from a cryptic a0.a_2 class, and the bottom progress drawable comes from a generic utility class. These should move to clearly named shared utilities so the panel reads plainly and matches the other overlay panels, with the same slider behaviour as before.

Right now BrightnessOverlay builds its slider's progress drawable with DrawableUtils.createBottomProgressDrawable(activity). When the user adjusts it, the panel clamps the current progress fraction plus delta into 0 to 1.0f with a0.a_2.a. That name tells a reader nothing, and the sibling panels use an overload of the same unclear class (a0.a_2.b for ints in SeekProgressPanel). I'm consolidating the clamping into one math.MathUtils with clamp overloads for float and int. The sticker code already moves its MathUtils import to that package. The drawable factory belongs with the gallery UI helpers in app.gallery.ui.ViewUtils. I'm not inlining Math.min/max at each call site, because a single named clamp keeps all the panels consistent.

Behaviour has to stay identical. The float clamp must still bound to [0, 1.0f], so a delta that pushes past full or below zero stops at the ends, and the truncation to an int percentage stays as it is. Other callers of the old helpers probably need updating too, and the old classes may become unused. A test should pin down that clamp returns the lower bound, the upper bound and an in-range value unchanged for both float and int.